The restore progress step in the backup restore flow is written against short, unclear type names for its base class, its callback type, its unit return value and its null check. It also rounds progress through a helper that lives outside the Kotlin runtime, and it schedules the next upload through a separate runnable class that hides which method runs. That makes the step hard to read and out of line with the neighbouring image and album callbacks. I want it expressed in standard Kotlin runtime types, with behaviour unchanged: progress, image index, completion and the 10 ms delayed next upload all stay as they are.

RestoreProgressAction runs after each image is processed. It sets the progress bar from the manager's touchX, increments selectedIndex and reads the image count, which must be non-null. It then either invokes onComplete, when selectedIndex is at or past the count, or posts the next upload to the main looper after 10 ms. Today it extends eh.k_2, implements dh.a_2, types its callback as dh.a_2<sg.i>, checks for null with eh.j_2.d, rounds with DimensionUtils.toProgress and returns sg.i.a. None of these names say what they are. The sibling callbacks that share this manager are moving to Function0<Unit>, Intrinsics.checkNotNull and MathKt.roundToInt, and this class has to match them, since its constructor takes the same callback the manager passes around.

I am swapping each type for its standard counterpart: Lambda with arity 0, Function0<Unit> for onComplete and the constructor parameter, Intrinsics.checkNotNull for the count check, and Unit.INSTANCE as the return value. That drops the DimensionUtils import. I am using roundToInt on touchX because the siblings round touchX the same way; I expect DimensionUtils.toProgress was also rounding, but I want to confirm that before relying on it. For scheduling I could keep RestoreDispatchRunnable, but its first argument, 0, looks like a selector that hides what actually runs. A lambda that calls BackupRestoreManager.uploadImage with the manager, the restore token and the callback makes the next step visible. I still need to check that the runnable's 0 branch really goes to uploadImage with those arguments. I also need to check whether anything else still uses RestoreDispatchRunnable before deciding what happens to it.

The lambda captures the token in a local and reuses onResult, which is the same object as this.onComplete, so nothing changes there. The delay stays at 10 ms. The comparison stays at or past the count. A null count still throws at the null check before anything is scheduled.

A test should pin down four things. The bar is set to touchX rounded to the nearest whole number. The index advances by one. onComplete fires exactly when the new index reaches the count. Otherwise uploadImage is posted after 10 ms with the same token and callback, and invoke returns Unit.